The autowired injector for MemberActivityListActivity looks up its SerializationService through a helper named `Router` from the `unnamed` package. The marketing activity screens should resolve services through the real ARouter launcher, so injection works when the activity is opened by route, for example in Robolectric tests.

Right now `MemberActivityListActivity$$ARouter$$Autowired.inject` imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService::class.java)`. After that it casts the target and fills fields from the extras, keeping the current value when a key is missing. The other routing code now treats `Router` as an alias of ARouter's `com.alibaba.android.arouter.launcher.ARouter`, which has no `getService`. The ARouter way to fetch a provider by class is `navigation(Class)`. So I import ARouter directly and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I import it directly rather than re-pointing `unnamed.Router`, because the injector should not depend on that helper package.

The service can still come back null. I leave the rest of the injection as it is, since the string extras don't use it. Other `$$ARouter$$Autowired` classes probably call the same helper and still need a look. A test should open `/activity/list` with `key_store_name` and `key_store_id` set, and check that the activity starts and those values reach its fields.